Reading or writing a setting crashes the app today. The global procedures hIniLit and hIniEcrit only throw an "unsupported operation" error, so every screen or procedure that saves or restores a user setting fails at once.

Settings should be kept in the project's Parametres data file, one record per section and key. Writing a setting must create that record, or update it if it already exists. Reading must return the stored value, or the caller's default when nothing is stored. Other features depend on these settings surviving between runs.

Right now fWD_hIniEcrit and fWD_hIniLit are stubs with placeholder parameters p1 to p3, and both throw UnsupportedOperationException. Any caller that persists a setting therefore stops with an exception. The HF layer they need is now being filled in: WDAPIHF resolves a file by name without case or accent over a declared analysis, and the data-source class binds each field to the current record. So both procedures can be written in the same style as any other generated global procedure. Each opens with initExecProcGlobale, normalises its three arguments through WDParametre.traiterParametre with positions 1 to 3, and closes with finExecProcGlobale in a finally block.

The storage is the HF file Parametres, not a real INI file. The "h" in the names points to this, and it is what the rest of the project already expects. Each setting is one record with para_section, para_cle and para_valeur. The lookup uses the composite key para_sectioncle, with the section and key passed together as a WDSerie to hLitRecherchePremier. I could instead loop over the file with a FOR EACH filtered on the key, but a single keyed search is simpler and reads at most one record.

For the write, the branch on the search result matters. When the record is found, it is current, and only para_valeur is set before hEnregistre; that should modify the existing record, not add a second one. When the record is not found, I first call hRaz to clear the buffer. Without it, values left from whatever record was last read would be written into the new one. Then I set the section and key, and after that the value. The write is followed by hErreurBlocage and herreurDoublon, because WDAPIHF raises lock and duplicate errors through those checks rather than at the write itself. The unusual lowercase spelling of herreurDoublon has to match whatever WDAPIHF actually exposes, so I need to confirm that name.

For the read, I return a fresh WDChaineU filled by setValeur, either from para_valeur or from the caller's default. I do not return the field object itself. The fields of a data source are values bound to the current record, so handing that object out would let a later read change a value the caller still holds, and a caller writing to it would change the buffer. Copying avoids both. A missing key simply falls through to the default, and a read never writes to the file.

Some things still need a look. The project's analysis must declare Parametres with those three fields and the para_sectioncle composite key. The analysis must be declared before the first call, because otherwise getHF raises "no analysis is declared". WDAPIHF also needs hLitRecherchePremier, hRaz, hEnregistre and the two error checks with these signatures, and hLitRecherchePremier has to return something whose getBoolean reports whether a record was found. The other stubs in this class, such as fWD_adaptePositionTaille and fWD_sinusHyperbolique, stay as they are.

A test should write a section and key, then read them back and get the same value. Reading an unknown key should return the given default. Writing the same section and key twice should leave one record holding the second value, which is what the found branch is meant to ensure. Writing a second key after the first should not carry over the first record's section or key, which shows that hRaz is doing its job. Changing the returned string should not alter a following read.